The related-videos list under the player does not handle failed or unusable responses. If the first fetch fails, the spinner never goes away and nothing tells the user. If a body is empty or does not parse, the screen crashes. If a later page fails, scrolling to the end never asks for it again. An empty page can also leave the previous page's token in place. A page step that is still waiting can also act on a list that belongs to a newer view. I want failures reported with a short message, paging that can recover, and no crashes.

Right now, when the first-page fetch comes back null, onPostExecute only assigns a decoded string to the local response and does nothing else. The progress bar set visible in onCreateView stays on screen, and the user gets no message. When there is a body, it goes straight into gson.fromJson. A malformed body throws JsonSyntaxException, and an empty body probably gives null, which then fails at this.response.getItem(). NextPageTask has the same gaps. On top of that, a null next-page response never calls adapter.setLoaded, so the load-more listener stays latched and the page can never be asked for again.

For the first page, I'll show a Toast with the existing decoded failure text, using recyclerView.getContext() because that is what the task can reach, and hide the progress bar. For the next page I'll show the same kind of Toast and call adapter.setLoaded(), so scrolling to the end retries. For parsing, I'll wrap fromJson in a try that catches JsonSyntaxException and sets this.response to null. Then, if this.response is null, I'll call onPostExecute(null) and return. That sends an empty or unparseable body down the same failure branch, so there is one place that defines what a failure looks like. getItem() is still used without a null check. I'm only covering a body that parses to nothing, not one that parses but has no items.

The page token is currently written inside the per-item loop. For a page with zero items the loop never runs, so RelatedvideoNextpageToken keeps the previous page's value, and the next load-more fetches that same page again. I'll set it once per page, just before the loop, in both tasks. That way an empty page still records its own token, or null, and a null token stops paging as the listener already expects.

The load-more runnable also overwrites the public requestUrl with the next-page URL. That field is documented as the first page's URL, built when the fragment is created. Reusing it for paging means anything that reads it later gets the wrong page. I'll build the next-page URL in a local variable and leave requestUrl alone, then update its doc comment to say the load-more path builds its own.

The delayed step is posted on a fresh new Handler() every time, so nothing can cancel it. If the view is destroyed and recreated within the 5000 ms delay, the runnable still fires and probably removes the last row of the shared GlobalVars.RelatedVideolist, which a new view has just rebuilt. I'll keep one handler field and clear it with removeCallbacksAndMessages(null) in onDestroyView. I could have guarded inside the runnable instead, but cancelling at the lifecycle boundary is simpler and covers every pending post.

The comment near the spinner needs to say it hides on failure as well. In the player screen tests, the related list's third page should go through the helper that fails a fetch once before succeeding. That pins down that setLoaded re-arms paging and that the retried page still arrives in order. It would also be worth checking that an unreachable or garbled first page shows a toast and hides the spinner without crashing. A further check could confirm that an empty page advances the token rather than repeating the previous request.